MediatorLiveData is imported under unclear aliases, here OkioReadScopereadData1 and elsewhere Platform. Readers cannot tell the parameter types are MediatorLiveData. Use the real type name everywhere so the code reads plainly and is easier to search. Behaviour stays the same.

In this class, ChatRoomBackgroundRoomThemeLambda, the constructor parameter applyTarget is typed OkioReadScopereadData1<ChatRoomBackground>. That name is only an import alias for androidx.lifecycle.MediatorLiveData, and the name says nothing about what the type is. The same pattern shows up across the codebase: two sibling lambdas in this package use the same alias, and many classes in other packages alias it as Platform. I'm dropping the alias and importing MediatorLiveData directly. It's a pure rename, so the compiled types and behaviour don't change. Renaming the property instead wouldn't help, because the problem is the type name, not the field.

MediatorLiveData isn't otherwise imported in this file, so the plain import doesn't clash with anything. Every use of the alias in this file has to switch over, or the file won't compile. I'll grep the package for leftover OkioReadScopereadData1 and Platform aliases. Since nothing changes at runtime, a clean build is the real check, and existing tests should still pass unchanged.